In SettingActivity, the private method that reads the headset switch setting is called loadAd. Nothing about it concerns ads: it queries the "_setting_headset_" key from the ConfigSwitch content provider. The misleading name confuses anyone reading the refresh logic or the comment beside the code that writes the value. Rename it so it says what it does, with no change in behavior.

Today loadAd builds a ConfigDataResolver and queries keyStatus for keyTitle "_setting_headset_". Its Javadoc says that when no value is stored it writes "1" and returns true, and that any stored value other than "0" counts as on. The refresh code calls it to set headsetStatusView's selected state. The write path stores "1" or "0" and carries a comment saying these are the values loadAd reads back. So the only problem is the name, which suggests advertising. I'll rename the method to loadHeadsetSetting, which fits the key it reads and the view it drives.

The method is private, so the rename stays inside this class. There are two references to update: the call in the refresh block, and the comment in the method that writes the setting. The body, the content URI, the key and the default-to-on handling stay exactly as they are. Because the behavior does not change, no new test is needed. Any existing check would still need to confirm that an empty store yields a selected switch and that "0" yields an unselected one. I'll also search the project for leftover mentions of loadAd, probably none outside this file.